On the order review screen, tapping the address row should let a customer who picked takeout switch to delivery. They should be able to choose an address in the picker and come back to an updated screen. Today the new address never shows up after it is saved, and the delivery fee and total do not change. The customer cannot move from takeout to delivery at review time, and the screen goes on showing takeout pricing. The wanted result: the chosen address appears on the review screen, and its delivery fee is added to the total.

When an address comes back from the picker, ReviewOrderPresenter.saveAddress turns it into an AddressModel. It gives the model a random id, calls setTimestamp(store.getTimestamp()) and saves it to realm. It then clears the loaded results so that whenAddressLoaded queries again. But save() overwrites the timestamp. The row is stored with no store link at all. The store's id only ever went into the wrong field, so the new query probably never matches the row and the review screen keeps its old state. MyAddressesPresenter has the same code and the same flaw.

The fix is to record the store in its proper field with setStoreId(store.getTimestamp()), in both presenters. I keep the store's timestamp as the value, because that is what the existing code treats as the store identifier. I could instead stop save() from stamping the timestamp. But the timestamp seems to have its own meaning on saved rows, and other callers probably rely on save() setting it. I still want to check that the query in whenAddressLoaded filters on the store id field. If it does not, the fix does nothing.

The test should cover the whole round trip after takeout. First it checks the takeout case, with a fee of R$ 0,00 and a total of R$ 18,90. Then it taps change_address_button and answers the "Como quer receber?" dialog with its positive button. In the AddressActivity that starts, it searches for 01001-000 and confirms number 50. It then passes the result back to the review screen. The test must show that the fee becomes R$ 5,00, the total becomes R$ 23,90, and "Praça da Sé, 50" appears. I rename the test to say that the address row opens the picker.